The trash-clean animation freezes for good if the user leaves the screen and comes back mid-animation. The icon sequence stops and never restarts, and the progress bar stays stuck. Returning to the activity should pick the animation up where it stopped.

Right now `addFanIcon(index)` returns early when `paused` is true. Presumably the activity sets `paused` and pauses `progressAnimator` when it goes to the background. That part still needs a check in the pause path. Nothing clears `paused` or resumes the animator when the user returns. Worse, the index that was skipped is simply dropped. The icon chain is driven by each `addFanIcon` call scheduling the next, so once one call bails out, the chain is dead.

I'll record the skipped index in a new field, `pausedIconIndex`, defaulting to -1. Then I'll override `onResume` to clear `paused`, call `progressAnimator.resume()` if the animator exists, and, if an index was saved, reset the field before re-invoking `addFanIcon` with it. Resetting first avoids replaying the same index twice. The -1 sentinel also covers the first `onResume`, when nothing has been saved yet. The existing `index >= rscIcons.length` check still handles a saved index that is past the end. A test should background the activity mid-sequence, resume it, and assert that the icons continue from the same index and the progress completes.